The GameView class still carries leftovers that get in the way of reading it. Parameters and javadoc in drawAt say "pivo" instead of "pivot". Locals have throwaway names like l1 and t1. Some arithmetic is pointless: multiplying by 1, adding 0, and casting a value that gets divided by a float literal anyway. The sound-swap code declares variables with dummy initial values before assigning them. I want this cleaned up so each method reads plainly, without changing any behaviour. It is a readability pass that is going on across the engine.

Right now getUnitWidth returns GameScreenConfig.scaleX multiplied by 1. The helper that writes a screen point into out adds 0 to x and y. The frame-timing code casts elapsed to float before dividing by 50.0f. None of these does anything. Dropping the * 1 and + 0 gives identical values. Dropping the cast also gives the same result, because the 50.0f literal already forces float division. I'm assuming elapsed is a numeric type here, probably a long given lastTime and t, though I haven't checked its declaration. A long converts to float in the expression either way.

In drawAt, pivoX and pivoY become pivotX and pivotY, and the javadoc @param names and descriptions change to match. That matters because a @param tag naming a parameter that no longer exists shows up as a doc warning. The locals l1 and t1 become left and top, which is what they mean, since they feed canvas.setPosition. The arithmetic stays the same: toScreenX(col) minus canvas.offsetX(pivotX) plus dx, and the matching expression for y. Parameter names aren't part of the method signature, so callers don't need to change.

setSoundEnabled and refreshSound both declare newSound as null and oldSound uninitialised, and only then assign them. I'll declare each at its point of assignment instead. The order stays the same. The preference is written first in setSoundEnabled, then the old player is captured, the new one created, and soundPlayer swapped. The check that stops the old player only when it differs from the new one stays as it is. That check is the part I need to keep intact, so a reused instance isn't stopped right after it starts. I don't want to merge the two methods even though they look alike. One writes the preference and the other reads it with a default of true. Pulling out a shared helper would be a structural change, and this pass isn't meant to make those.

Nothing else in this file needs to change. Related cleanups elsewhere are separate, such as the renamed sound pool class and its load method, and the GL_TRIANGLES constant in Sprite. There is no behaviour to pin with a new test. The useful check is that existing behaviour holds. drawAt should produce the same position for a known col, row, pivot and offset. delta should still come out at 1.5 for an elapsed time of 75. Toggling sound should still leave exactly one live player, with the old one stopped only when a different instance replaces it.